The self-employed debit response handler, along with its sibling callbacks, is written against short opaque names such as j_2, p_2, i_2.f and n_2.a. This makes it hard to see that it is a two-argument callback that null-checks its status, stores a success state and returns nothing. It should use the standard Kotlin runtime types and names so readers and tools recognise what it is.

Today ResponseHandler extends j_2 and implements p_2, and its n(obj, obj2) method does the work. It casts the first argument to BaseResponse, which may be null, and the second to LoadState. It checks the state with i_2.f(loadState, "viewStatus"), passes a DebitHistoryStateSuccess built from the state and the response to the view model's updateState, and returns n_2.a. From that shape these are clearly the Kotlin Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the code says so. I could add comments explaining each name. Switching to the real kotlin.jvm types is clearer, though, and matches the other callbacks in this package, in loan2, and in app.salary.

The behaviour must stay exactly the same. The method becomes invoke, which is the name Function2 callers actually use. The null check still applies to the state only, and the response is still passed through without a check. Every other class built on j_2/p_2 needs the same renaming, or callers still expecting n will break, so a search for remaining uses is worth doing. A test should call invoke with a null response and confirm the view model gets a success state. It should also confirm that a null viewStatus still throws and that the return value is Unit.INSTANCE.